When the download target is a folder, the saved file does not get the name from the address. Downloading something like /music/song.mp3 into the cache folder should produce song.mp3 there, and the broadcast should report that full path. Cancelling a running download should also stop quietly, with no error broadcast for the cancel requests.

In FileDownloader, when `toPath` is a directory, the code builds a name with `URLUtil.guessFileName(toPath, null, null)`. That guesses from the folder's own path, not from `fromUri`, so the file inside the folder gets a name based on the folder rather than the download. The fix is to guess from `fromUri`. The existing throw when no name results still applies. I'm keeping `guessFileName` and not parsing the last path segment myself, so the current fallback behaviour stays.

The test serves /music/song.mp3 and starts a request with the cache directory as the target. It checks that `EXTRA_TO_PATH` on `BROADCAST_DOWNLOADED` is folder/song.mp3 and that the file there holds the served bytes.

For cancelling, the existing test already checks that nothing is downloaded and that the partial file stays short. The cancel intents queue behind the download and are probably handled as ordinary requests once it ends, which may raise `BROADCAST_ERROR`. I still need to look at how the service tells a cancel request apart so that it returns silently. The test will assert that no error broadcast appears.